When a user reorders their KrisWorld playlist on its "see all" screen and leaves, the order is not kept as arranged: reopening the list shows a different order from the one they set. The saved playlist should reproduce exactly the order the user arranged, so dragging titles into place actually sticks.

In onPlaylistSeeAllDataAvailable the loaded items are reversed in place with Collections.reverse. The existing comment calls the result newest first, but that reads backwards. The stored playlist is newest first, so after the reversal the screen works with it oldest first. On the final finish, though, modifiedList is handed to updateReorderPlaylistItems exactly as it appears on screen, oldest first. The next load reverses it again, so the user sees their arrangement flipped. The fix is to restore the stored convention at save time: copy modifiedList into a new ArrayList, reverse the copy and save that.

I reverse a copy and not modifiedList itself, because that list probably still backs what the screen shows, and I don't want to disturb it during exit. I could instead stop reversing on load, but the oldest-first display order probably matters to the adapter and to the series-removal path for mediaCode 1. I'm leaving both of those alone, and I correct the comment so it states the conventions accurately. The null-or-empty guard stays, so nothing is saved when nothing was reordered. A test should star two titles in sequence and confirm the list shows them oldest first. It should then move the first below the second in reorder mode, back out fully, reopen the list, and assert the swapped order.